The downloaded-podcasts table is read and written through a model class called Episode. Its field names have nothing to do with the columns they fill. The podcast's title is stored in `language`, the file path in `coverUrl`, the podcast id in `durationMs`, the username in `season`, and so on. Anyone reading the DAO, the insert adapter, the download screen or the database test has to keep a mental lookup table, which makes mistakes likely. I want the stored downloaded-podcast record to have a model whose fields say what they hold. The table schema and stored data must stay unchanged.

Right now the row model for `podcastvalues` is Episode. PodcastInsertAdapter binds fields by position, so each field lands in a column whether or not its name fits. The old comment admits this: title goes into CategoriesText, publishedAt into Comments, season into UserName. getAllPodcasts reads back with the same mapping, so the data round-trips correctly, but the names are misleading. DownloadPodcastFragment then copies those fields into a ProfileResponse. For example, it calls setUsername(episode.season) and setProfilePicture(episode.slug), and it checks `new File(episode.coverUrl).exists()` when it really means the downloaded file path.

One option is to rename Episode's fields in place. I would rather have a dedicated model, DownloadedPodcast, with fields matching the columns: categoriesText, comments, createDate, fileName, hashTagsText, likedByMe, sharedByMe, likes, loopPlay, mediaSeconds, mediaTime, filePath, podcastId, title, userId, youFollowing, yourFollower, phone, profilePicture, userName and the rest. Episode's vocabulary (audioUrl, season, explicit) probably belongs to a different concept that other code may still use, so bending it further would only spread the confusion. The column strings in createQuery and getColumnIndexOrThrow stay exactly as they are. The comment there warns that renaming any of the 24 columns breaks the whole query, and a schema change would also need a migration.

Every user has to switch over together. That means the PodcastDao interface and PodcastDaoImpl (insert, getAllPodcasts, and probably the entity the generated database registers), PodcastInsertAdapter's bind, DownloadPodcastFragment, and probably DownloadReceiver, which fills the record after a download finishes. The bind order must keep each new field at the same position its Episode counterpart had: comments at 3, likedByMe at 7, mediaTime at 12, filePath at 13. Otherwise existing rows will read back shifted. In the cursor mapping I'll also rename the scrambled local index names (podcastiD, userName2, userNamef) to idIndex-style names. Null handling stays the same: nullable strings bind null, long fields bind directly, and boolean fields bind as 1 or 0.

The database test should fill a DownloadedPodcast the way DownloadReceiver does. It should confirm that re-inserting podcast 10 replaces the row through the unique PodCastId, so the table stays at two rows. It should check that title, filePath, podcastId, userId, userName and mediaTime read back correctly, along with the booleans youFollowing, likedByMe and a false yourFollower. Finally, after deleteByPodcastId(10), only podcastId 20 should remain.